The key-value store lookups in our activities use bare string literals like "M1", "M3" and "M4". They are scattered and easy to mistype, and nothing says what each key means. Each key should be defined in one shared, descriptively named place that every caller uses.

UpdateUserinfoActivity prefills the user fields from the row that MapDBHelper returns for the literal "M1". If that row is absent, the fields stay empty. UserInfoActivity reads the same "M1" key, and the ad and login-guide screens write "M3" and "M4" with literals in both the lookup and the bean's key field. A typo in any one of these copies would quietly point at a different row, and the bare codes say nothing about what the rows hold.

I am putting named constants in a Keys class under the data package, for example MAP_KEY_USER_BEAN_M1. The name keeps the original code as a suffix so the stored value clearly stays "M1" and existing rows still match. I prefer this to a per-activity constant because several screens share the same key. In this file it is only the import and the argument to getItemByKey; the null check and JSON handling stay the same. A quick test should check that each constant equals its old literal.